The UI code tracks Rx subscriptions with a `DisposableContainer` type. It is imported from several differently named packages (`bc`, `disposable`, `disposables`, `reactive`). Classes such as `PinView` should use the standard RxJava 3 container instead, so subscription cleanup is consistent and no longer depends on these scattered helper packages.

`PinView` keeps a `disposables` field built as `DisposableContainer()`, imported from `bc`. It probably collects subscriptions made through `subscribeMain` and disposes them when the view is torn down. Other classes import a class with the same name from `disposable`, `disposables` or `reactive`. Those different packages are the real problem: one concept lives in many helper packages. RxJava 3 already ships `CompositeDisposable`, so I switch the field type and the import to it and leave everything else in `PinView` as it is. I won't write yet another shared wrapper, because that would just be one more helper package.

The risk is in the API. Every `add`, `clear` or `dispose` call, or any `+=` operator used against the old container, has to exist with the same behavior on `CompositeDisposable`. I still need to check how `PinView` uses it. One thing to confirm: once a `CompositeDisposable` is disposed, it disposes anything added later instead of keeping it. The same migration goes through the view models, the fragments and the scan view model, where the relays move to RxRelay 3. A test should pin down that subscriptions end when the view is released.